The scripted run driver under Robolectric only sees the activity's own window. A dialog or pop-up that opens over it never shows up in the printed view tree, and `click`/`type` cannot reach its buttons or fields. Toasts are never reported at all. `wait <s>` sleeps the real thread without advancing the main looper's clock, so delayed work never fires. Settling only drains tasks that are already due. I want each step to show every open window and any toast, to be able to act on dialogs, and to have waits move app time forward.

Today every step looks only at `top().getWindow().getDecorView()`. `find` searches that one tree, and `settle` prints that one tree. A dialog or pop-up window gets its own root view, separate from the activity's decor view, so neither printing nor lookup can see it. A script that opens an alert and then says `click OK` gets "no view OK". Toasts go through Robolectric's shadow and nothing in the driver reads them. The timing problem has the same root. `wait` calls `Thread.sleep`, and `settle` calls `idle()` after each 150 ms sleep. Neither moves the paused main looper's clock past tasks that are posted with a delay. Handlers posted with postDelayed, and animations that end dialogs, stay stuck.

The dependable list of open windows is `WindowManagerGlobal`. It keeps a root view for each view root name, and it works for the activity's window, for dialogs and for pop-ups alike. I'll collect those roots and sort them so the one whose context is an `Activity` comes first. Output then reads as activity first, overlays after. Lookup walks the list from the end, so the top-most window wins. This matches what a user would tap, and it avoids matching a same-named view hidden behind a dialog. The sort is probably stable, which keeps the registration order among the overlays. One caveat: a dialog built with a themed wrapper context may not count as an `Activity`. That only affects where it sits in the order, not whether it is found. The per-root recursive `find(View, String)` stays as it is. `type` and `click` call the new single-argument `find`.

For time, `wait` becomes `idleFor(n, SECONDS)` on the main looper's shadow, so a scripted wait means app time. Inside `settle`, `idle()` becomes `idleFor(150, MILLISECONDS)`, which follows the real 150 ms sleep, so each round moves the clock forward. Across the 20 rounds that adds up to a bounded amount of app time. After printing the windows, I read `ShadowToast.getTextOfLatestToast()`, print it when it is non-null, and reset the shadow so the same toast isn't reported again on the next step. Screenshots still come from the activity's decor view. That is fine for now.

The login flow in the view model now also saves the user's identity keys into the login shared preferences. Session reads them back from there, so scripted flows that go past login depend on that too.

A test should pin down four things. A dialog's button text appears in the step output. `click` on that text hits the dialog rather than a same-named view underneath. A `postDelayed` action runs after `wait`. A toast is printed exactly once.